The sync wrapper that runs a sync and then hands the original item on still exposes stream and function types with unclear names, while the rest of the code now uses plain RxJava. It should return a standard RxJava function producing an Observable, so callers can use it directly in their flatMap chains.

Right now `synchronize()` builds an `o_2<T, m_2<T>>` that calls `syncUseCase.syncAll()` and maps each `SyncResponse` back to the incoming item. Neighbouring code such as `subscribeIoObserveMain`, `UseCase` and the repositories now speak `io.reactivex.Observable`, so this wrapper no longer fits. I'll return `Function<T, Observable<T>>` and call `synchronize2()`, which probably is the `SyncUseCase` entry point returning `Observable<SyncResponse>`; that still needs a look.

RxJava does not allow null emissions, so `T` gets an `Any` bound. A Kotlin property without a receiver cannot be generic, so besides a generic getter-style function I'll add a property fixed to `Function<Any, Observable<Any>>` for callers that don't care about the type. A test should check that each sync emission re-emits the original item, that a sync emitting twice yields the item twice, and that a sync error reaches the subscriber.